The shared column-set and context helpers now use new accessor names: columns are looked up with a different method, and the integer conversion helper in AppContext2 is named differently. The pattern record mapper still calls the old names, so it does not match the current helpers. Please move it to the current names without changing what it does. The change-detection check and the mapping of pattern rows (the result array, the default flag values and the list of positions) must behave exactly as before, so that loading patterns keeps working.

PatternRecordMapper does two jobs. isChanged looks up the "wzid" column and reports a change when the integer value in the current row differs from the one in the previous row. mapPatternRows builds a six-slot result from the first record: the pattern id, the name, an "Automatyczny" flag that defaults to 0, and an optional "TypWzorca" that stays null when absent. It then walks every record, reading "kolejnosc", "iloscPlus", "iloscMinus" and "towid" to build positions. Every column index lookup goes through columns.column(name).index(), and the wzid and towid integer conversions go through AppContext2.asInteger.

Those two helper names are the problem. The column set now exposes its lookup as get, and AppContext2 exposes the conversion as toInt. The same kind of rename is going through the neighbouring code. PatternRowMapper switches to get and toInt in the same way, and other callers are moving from getId to getHeader, from isSet to hasValue, and from addField to addChild. This file has to follow so the project builds against one consistent API.

I could instead put the old names back on the helpers as thin aliases and leave the callers alone. That would keep two spellings of the same operation alive, and the other callers are already being moved to the new names. So I will do a straight, mechanical rename here: column becomes get and asInteger becomes toInt, and nothing else changes. I leave the columns.has checks as they are. This file guards the optional columns with has, while PatternRowMapper compares column(...) against null. Switching styles is outside the scope of a rename and could change behaviour if get treats missing names differently. I also keep the direct (Integer) casts on "Automatyczny" and "TypWzorca" and the toString-based number parsing for the quantity columns, since none of that is part of this task.

One thing needs a look. isChanged compares the two conversions with !=. That is a value comparison only if toInt returns a primitive int. If it returns a boxed Integer, the comparison would test identity. I should confirm the return type of toInt, and also that productCode, which is declared as int, still receives it cleanly. I should also confirm that toInt handles the same inputs asInteger did, such as numeric types from the driver and null, so that wzid and towid values convert exactly as before.

A test should pin down the behaviour that is meant to survive. isChanged must return true when wzid differs between two rows and false when it matches, including when the values arrive as different numeric types. mapPatternRows must put the converted wzid in result[0] and the raw name in result[1]. result[4] must be 0 when "Automatyczny" is missing or null and must carry the value when present. result[5] must stay null without "TypWzorca". The positions must still carry the quantity computed as iloscPlus minus iloscMinus, with the product code taken from towid for each record.